The helper classes around the audio player and the permission request handler hold their owner in fields named `this$0` (and, in one case, `val$request`). These names say nothing about what the field holds, and they make every method body hard to read. Rename these fields to plain, meaningful names, such as `player`, `handler` and `request`. Behaviour must stay exactly the same.

ProgressUpdateTask keeps a public final AudioPlayer in a field called `this$0`. Every line of run() goes through it: it reads getPlayer to get the current position and duration, computes a percentage, passes it to getCallback's onProgress, calls seekWithinRange, and then reposts itself through getProgressTask with a 50 ms delay. The field name hides all of that. The sibling helpers have the same problem: PlayerCompletionListener, SeekToStartTask, PlayerPreparedListener and PlayerInfoListener with their AudioPlayer, and PermissionDialogListener and PermissionResultAdapter with their PermissionRequestHandler and request. I am renaming the field to `player` in the audio classes, to `handler` in the permission classes, and `val$request` to `request`.

Turning these into inner or anonymous classes would also remove the field, but that would move code and change how AudioPlayer creates them. A plain rename keeps the constructors, the static accessors and the timing exactly as they are. The fields are public, so other code may read `this$0` directly. I still need to search the project for any such access and update it in the same pass, because otherwise it will not compile. Nothing else changes, including the progress formula, the 50 ms repost and the null checks. A test should confirm that run() still reports the same progress value and still reposts the task when the player is null.